The new activity browser plans activities for a user and shows weights. Today it has no way to know whether that user is a coach, who the activities are planned for, or whether weights should show in kilograms or pounds. It needs all three, following the profile and the metric setting.

UserDetails today exposes the user id, definitions and a static gender read from Virtuagym.prefs. The activity browser presenter and the Dagger ActivityModule need more from it. They need to know whether the user is a coach, which I read from "profile.is_coach" with false as the default. They need a target for planning, a UserWeight built from getUserId(). And they need the unit to use for weights.

I derive the unit from Virtuagym.prefs.isMetric() instead of storing a separate unit preference. That way it cannot drift from the metric setting the rest of the app already uses. I make getWeightUnit static, like getGender, so the Dagger ActivityModule can provide WeightUnit without needing an instance. isCoach and getUserWeight stay instance methods, because the presenter receives UserDetails by injection.

A test should pin down two things. KG comes back when isMetric is true and LBS when it is false. isCoach defaults to false when the key is absent.